The main application window no longer builds. The classes it works with have been renamed or had their methods renamed: the filter registry window, the module configuration, the report dialog, the event-log filter and panel, and the window's own setup step. The main window still calls the old names, so the whole application fails to compile. Bring the main window in line with the current interfaces. Keep its behaviour as it is: the status-message refresh rules, opening the report dialog, toggling the subscriber registry, opening the event log with the configured history limit, and no Escape binding on the main window.

The main window still calls the old interfaces of several collaborators, and they have moved on. The constructor calls initFrame right after the super call. The status-message handler reads and writes the module configuration through getMemory, setMemory, getNotice and setNotice, and it calls updateLink. The report toggle calls rd.open. The subscriber toggle is typed against FilterRegistry. The event-log opener calls setLimited, setLimit and reload. The document now hands back a MainWindow3 from getFilterRegistry, and the settings dialogs already read the config's text through getDescription. So every one of these call sites has to follow the current names.

Most of this is a one-to-one rename. Memory becomes getState and setState, the notice becomes getDescription and setDescription, and updateLink becomes addEvent. The filter registry type becomes MainWindow3, including the NORMAL constant passed to setState. The filter limit becomes setLimitEnabled and setLimitEvents, still fed from the "History_limit" setting. I could add old-name wrappers to the collaborators instead, but the other callers, such as Dokument, SearchDialog and AlarmFrame, already use the new names. Keeping two vocabularies alive would only spread the confusion. I also want to keep the exact shape of the change-detection logic in the status handler. Each flag compares the stored value with the incoming one, and addEvent still has to run on every message in its own statement, so the short-circuit in the if cannot skip it. After a change, state, description, card type and label are still written before fireNeedRefresh.

Three spots are less mechanical. In the constructor I replace initFrame with removeEscapeAction, because the main window should keep no Escape binding. I still need to check that initFrame did nothing else that the frame relies on. On the report dialog, refresh replaces open in both the freshly created branch and the hidden branch. I should confirm that refresh actually makes the dialog visible, since the following isShowing check and toFront depend on that. On the event log, reloadAsync probably returns before the data is loaded, so display runs on a panel that may still be filling. That seems acceptable, but it is worth watching.

Edge cases stay as they were. The notice comparison still calls equals on the stored description, so a null there behaves as before. Repeating an identical message must still fire nothing. A hidden subscriber registry still gets setRecord with a null EventRecord before it becomes visible.

For tests, I want three things. First, the status handler fires exactly one refresh when any single field differs and none when the message repeats. Second, addEvent is invoked even when an earlier flag is already true. Third, the event-log filter ends up limited to the configured history value. I also want a quick check that the report dialog shows up when it is first created.